On the 24/7 channel list, some channels store a full stream address instead of a numeric stream id. Choosing time shift from such a channel's long-press menu can take the app down once the MX plugin is installed: the failure happens on a background thread, so nothing on screen warns the user first. Time shift has no meaning for these channels, so the wanted outcome is that it starts no player and nothing crashes. The same should hold on the regular live list. A rebuilt classic channel adapter should also keep showing the right channel names.

The time shift action probably builds a catchup address from the channel's stream_id and the connection. A row inserted with stream_id "http://cdn.example/kids.m3u8" gives that code nothing sensible to work with. Without the MX plugin the user gets a dialog with a cancel button, so the bad path is never reached. With MX_PLUGIN_PACKAGE installed the work goes further, probably into a background task, and an exception escapes there. That kills the process on a device, while the Robolectric test still passes. The production change in the time shift handler lives elsewhere, and I still need to confirm exactly where it throws.

To make the test see the crash, I collect uncaught exceptions through Screens.catchCrashes, which sets the default uncaught exception handler. Because that handler is process-wide, tearDown has to reset it to null, or later tests would quietly swallow errors. Screens.install moves out of LiveChannelListTest into the shared helper so both list tests can use it.

The test inserts a channel called "Kids" at num 3 and opens the list. It long-presses row 2 and picks time shift, which shows the plugin dialog, and then cancels that dialog and settles. After installing the plugin it does the same long-press and time shift again. The assertions are that no activity was started and that the list of crashes is empty. Going through the dialog first also covers the route users actually take, where they are asked about the plugin before installing it. The same test, using ClassicChannelAdapter2, goes into the live channel list test so both adapters are held to the same behaviour.

I am also extending the existing movies-category test. It swaps in a ClassicChannelAdapter built from activity.channelAdapter.channelList, lays out the list, and checks that row 1 shows "Movies 24". This pins that building the classic adapter from the activity's current list gives the expected name in that row. The live list test gets the matching check with ClassicChannelAdapter2 and "Sport".